GameAchievementFragment still depends on the old logging and service-registry classes: LogUtil's Logger from the common framework package, and the ServiceManager in the app framework registry package, looked up with get. The rest of the codebase is moving to one logger, AppLog's TaggedLogger, and to the core ServiceManager, looked up with getService. Until this fragment moves too, it ties the module to APIs that are being retired and keeps the migration unfinished. The fragment should keep behaving exactly as it does now but use the shared logger and service lookup, including in the logger type its companion exposes.

Today the fragment fetches MomentServiceProtocol in two places through the old ServiceManager.get. When the view is set up, it takes the service's scrollListener, stores it in mOnScrollListener and attaches it to containerVc's RecyclerView. In onVisible it calls resetOffset with that listener and the RecyclerView. The companion holds a logger built as LogUtil.Logger("GameAchievement") and returns it from getLogger. The old registry and logging packages are what the wider migration retires. The other files I am touching make the same switch: WGServiceManager.findService and the older ServiceManager.get become lib.base.service.core.ServiceManager.getService, and the various LogUtil and ALog loggers become AppLog.TaggedLogger.

So the work here is to swap the two imports, replace both lookups with getService, and build the companion logger as AppLog.TaggedLogger with the same "GameAchievement" tag. I could keep getLogger returning the old type through some adapter, but a uniform swap is simpler and matches the other files. That means getLogger's return type changes. Every caller that holds it as LogUtil.Logger or calls Logger-specific methods needs a look. The article activity, for example, moves its logger call from log to info, so method names probably differ between the two loggers. Nothing in this file seems to call the logger directly, but callers elsewhere might.

One edge case: I am assuming getService returns the same registered MomentServiceProtocol instance that get did, non-null, since both call sites dereference it at once. If it can return null, setup will crash. A test should check that the listener attached in setup is the same one passed to resetOffset in onVisible, and that getLogger keeps the "GameAchievement" tag.